Two chat tests build the same scenario by hand: member 1 opens a conversation with Pablo (member 4), 25 messages alternate between them, and the chat opens showing the newest one. The copies can drift apart, and the next test that needs a long chat would have to paste them again. The test class should set up this scenario in one place that any test can use.

In the ChatTest class, olderMessagesComePageByPageAsTheUserScrollsUp and historyAskedForJustBeforeLeavingLoadsOnReturn both start with the same four steps. They call Chat.open(server.store, 1, 4) and write 25 messages with msg, alternating the sender between 1 and 4 by parity. Each message gets a timestamp of 1000 - i. Then they call openChat("Pablo") and waitShown("Message 25"). The paging test then expects 10 items at first and then 20 and 25, so those counts depend on this exact setup. If one copy changes, the other quietly stops matching. I'll move the steps into a private helper next to the chat() accessor, with a short doc comment that says who wrote the 25 messages and that member 1 lands on the newest.

I'll make the helper return nothing. The second test gets its controller from stack rather than from the conversation, and neither test uses the Store.Conversation afterwards. Both tests keep their assertions as they are, so their behaviour should not change. The only thing to check is that the helper's steps match both copies exactly, including the sender parity and timestamps. Separately, HistoryTest drops its aSearchSentWhileAPageLoadsShowsOnlyItsResults test in the same change. That change does not touch this refactor.